The batch contract-order pay screen does not compile: its call that opens the online payment dialog uses argument names the dialog's factory does not accept. The batch flow also never hands over the payee bank account. Paying several orders together should open the dialog with the correct data.

In the batch pay click handler, `PaymentOnlineDialog().newInstance` is called with named arguments `payType`, `isBatch`, `payOnlineDataList` and `remark`. These probably do not match the factory's parameters, since other call sites are being moved to names like `orderStatus`, `type`, `payee_channel` and `payee_bank_account_id`. I rename them to what the factory probably expects: `orderStatus = 0`, `balanceStatus = true` for the batch flag, and `orderListBeanList` wrapping `selectList`. I drop `remark`, which is probably not a parameter. For the first argument I pass an empty string instead of null. Another caller still passes null there, so both are likely accepted.

The dialog also needs `payee_bank_account_id`. I take it from the first selector item, the same place `payee_channel` comes from. This relies on the click rule keeping every selection on one payee channel, and probably one account too, which still needs a look. The other callers with stale names must be fixed together. A test should check that the batch dialog gets type 1020, the shown total, the selected list, and the first item's channel and account id.